AlbumItem's accessors carry stray numeric suffixes: getNsId2, getClientIdToken2, setText4, setNumPhotos2, addPhotoTag2 and others. They make the model harder to read and invite confusion with the underlying builder methods. Give these methods their plain names (getNsId, getClientIdToken, and so on) and update every caller across the app, including the image capture preview screen, to use them. Behaviour must not change: the same ids and tokens should still flow into intents, camera settings and activity results.

In the image capture preview activity, selectedGroup is an AlbumItem. The activity reads its id through getNsId2 in four places. The post button uses it to set the active group on cameraSettings. showGroupSelection puts it into the extraSelectedGroupId extra. The result-building code checks it with groupPolicy.isTempId, and when that check passes it sends getClientIdToken2 as the new-group client token. The same id is always sent as EXTRA_SELECTED_GROUP_ITEM_ID. The suffixed names add nothing. The protobuf-style item already exposes getNsId, and the AlbumItem wrapper's extra rule is that it returns null rather than an empty string when no nsId is set. The only reason it is called getNsId2 seems to be to avoid a clash the wrapper never had.

I am renaming in place on AlbumItem rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one thing and the suffixed ones would linger. Because the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, the group selection screen (which also uses setTitle2), timeline, visit recommendations, new-group creation, SocialCamActivity, and probably more that still need a sweep. The bodies stay as they are. getNsId still maps an unset id to null, and getClientIdToken still returns null unless group creation options carry a token. So in this activity the null-group guard and the temp-id branch keep exactly their current logic.

No new behaviour needs a test. Existing coverage should confirm that the result intent still carries the selected group id and, for a temp-id album, the client token, plus the title, invitees and public flag when groupIsNew is set. A compile check across modules is the real safety net for missed call sites.